In the gallery grid's selection mode, Select all does not select every picture. After a long press selects one picture, tapping Select all leaves the selection as it was instead of extending it to all pictures in the grid. Users expect Select all to select every picture, and Select none to clear the selection afterwards. The selection mode's other behaviour must stay as it is. Share still offers its share choices, and those choices appear only inside Share, not beside it. Delete still removes only the selected picture. The tests should cover all of this.

In FullSourceViewController, selectAll calls performSelection(getSelectedIds()) and returns true. It passes in the ids that are already selected, so it only applies the current selection again. When one picture is selected, Select all leaves exactly that one picture selected. The menu item reports that it handled the tap, which is why nobody notices it does nothing.

The fix is for selectAll to call rebuildSelectability() instead. This is probably the controller's existing path for working out which items can be selected and marking them selected. I still need to check that it selects every selectable item and updates the presenter's selected count, since the action mode title and the tests read that count. I could build a list of every item id and pass it to performSelection. That would duplicate knowledge of what counts as selectable, which rebuildSelectability probably already holds. Select none seems to work already, so I am not changing it.

The test in GridSelectionActionTest needs to reach this through the menu, as a user would. It starts the mode with GalleryGrid.select(view, 1), taps menuid_multiselect_selectall, and expects a count of 2. It then taps menuid_multiselect_selectnone and expects 0. I am adding a small tap helper that finds the item, asserts it is visible, performs it, and idles the main looper. The visibility check matters because an action that is hidden but still wired up would pass a bare performIdentifierAction. Idling lets any posted work settle before the count is read.

After Select none, I start a fresh mode with select(view, 2) and keep the original checks. There are two selected pictures, and Share's submenu contains menuid_share_via and menuid_get_link. Whether the old mode survives an empty selection is unclear, so starting again avoids depending on that. I am also adding a loop over the mode menu's top-level items. It asserts that neither share choice appears there as well, so the choices stay inside Share only. The list of those two ids needs a java.util.List import, and the helper needs MenuItem and assertTrue.

The rest of the test stays as it is. It clicks one grid child, then deletes, and asserts that one picture is left and that it is not the selected one. This pins down that the fix to Select all does not widen what delete acts on. I am also updating the class comment so it describes the Select all and Select none steps and says the share choices appear only under Share.